The dialog for moving a routine exercise to another section of the same routine does not hook into the fragment framework properly. Its lifecycle overrides, its argument handling, its context lookups, its dismiss call and its string lookups all use short names that are not the DialogFragment API. The class therefore probably does not build, or its lifecycle code never runs. It also notifies the host through a listener method that seems not to match the listener contract. The dialog should work as a normal DialogFragment and tell the host when the source and target sections change.

The class already declares that it extends DialogFragment. Its body, though, calls and overrides methods with unclear names. newInstance stores the exercise id through U1. The id is read back in an override called H0 through D(). The chosen index is saved in d1. Every DAO, the DialogBuilder and the toasts get their context from y(). Messages are formatted through i0, and the dialog closes through o2(). None of these are members of DialogFragment. The @Override annotations on H0 and d1 probably do not compile. If they somehow did, onCreate would never load the exercise, and onCreateDialog would then fail when it dereferences exercise. The other dialog fragments in this area, PopulateSetsDialogFragment and TrainingLogFragment, have the same problem, so I am fixing them all the same way.

The fix is to use the real framework names: setArguments and getArguments, onCreate, onSaveInstanceState, getActivity for contexts, getString for the formatted messages, and dismiss. I prefer this to keeping the odd names and adding adapter methods on a shared base class, because that would hide the lifecycle behind another layer. The framework calls onCreate and onSaveInstanceState itself, and it only runs this code when those exact names are overridden. The javadoc on selectedIndex says the value is saved in d1, so I am correcting it to say onSaveInstanceState.

The host callback needs a look as well. After a successful move, the code casts the activity to RoutineSectionListener and calls refreshSectionCard for the old and new section ids. That name probably does not match the interface, whose callback I take to be onRoutineSectionChanged. I still need to confirm that in RoutineSectionListener and in the activities that implement it. The callback still has to run twice, once for currentSection and once for selectedSection, so both cards update.

The behaviour inside the click handler stays the same. If the user picks the section the exercise is already in, the dialog just dismisses. If the target section already holds the same exercise, a toast with routine_section_exercise_already_exists_message appears, nothing is written, and the dialog stays open. Only when moveToSection returns true does the code show routine_section_exercise_added_to_section_message, notify the listener and dismiss. If moveToSection returns false, the dialog stays up with no message; that is the existing behaviour and I am not changing it here. getActivity can be null after detach. These handlers only run while the dialog is showing, so I am not adding null checks. The cast still assumes the host implements the listener, as the existing comment says.

Restoring state depends on the rename. onCreate reads selected_item_index with a default of -1 only when savedInstanceState is non-null. onSaveInstanceState writes the same key. So after rotation, setSingleChoiceItems should get the restored index back. getArguments is assumed non-null, which holds as long as callers go through newInstance.

A test should pin down the following. The exercise id set in newInstance is readable in onCreate. The selected index survives a save and restore cycle, and a fresh dialog starts at -1. Choosing the current section dismisses without calling moveToSection. A duplicate target shows the toast and leaves the dialog open. A successful move calls onRoutineSectionChanged with both section ids and then dismisses. A host activity stub that records listener calls should be enough.